The Retrofit-backed service factory wires several dependencies to the wrong places. Index 1 hands out the obrevo package's contact-us repository instead of the contact-us feature's own one. Index 3 only accepts a config module of one specific provider class. Index 5 forces whatever its provider gives into a verification repository, so it breaks when the provider supplies the loss-limits component's source. The fallback builds the older bet-builder source type. Each index should return the dependency its consumer actually expects, so the contact-us, RDL settings, loss-limits and bet-builder features get correctly typed objects.

Right now `RetrofitServiceFactory` switches on an index. Branch 1 casts the provider to the obrevo `ContactUsRepositoryImpl_Factory`, takes the repository from it, and runs `ImplementationGuard.check` on it before returning it. Branch 3 casts `module` to `SwitchingProvider` to get the `RdlConfig`, pulls the `RdlRepository` from the provider, and builds an `RdlManager`. Branch 5 casts the provider's result to `VerificationRepository`. Any index outside 0 to 5 wraps a `PellaDexService` in `BetBuilderRemoteSource`. The root problem is that these casts and types point at the wrong packages or are narrower than what the callers now pass in.

For branch 1 I switch both imports to the `com.evdavio.feature.contactus` package. The generated factory and the impl have to move together, or the typed assignment fails to compile. The comment insisting on the obrevo package goes too. The post-construction check moves to `BindingChecks.checkBinding`, and the `guards` import is dropped. I leave the argument string alone, so whatever class name that check compares against still needs a separate look. For branch 3, casting to `Provider<*>` rather than a concrete provider class accepts any `javax.inject.Provider` for the config. `Provider` is already imported, and this lets the `switching` import go. For branch 5, narrowing to a different type would just move the breakage, because the same index can also carry the loss-limits component's source. So I return `provider.get()` untouched and drop the `VerificationRepository` import. The fallback builds `BetBuilderDataSource` from the same service. The class doc comment above still names the old type and probably wants updating too.

Some edge cases. A caller that still passes the obrevo factory at index 1 now fails with a cast error instead of quietly getting the wrong repository. Index 5 no longer fails early on a type mismatch, so a mistyped result surfaces wherever the consumer uses it. Other call sites are worth checking as well: anything that relied on branch 5 being typed as a verification repository, code that still expects `BetBuilderRemoteSource` from the fallback, and places that construct `SwitchingProvider` only to satisfy this cast.

A test should pin these down. Index 1 should return the contactus package's `ContactUsRepositoryImpl`. Index 3 should build an `RdlManager` whose `config` and `repository` are exactly what a plain `Provider` and the provider supplied. Index 5 should return the same instance the provider gave, for both a verification repository and a loss-limits source. An out-of-range index should produce a `BetBuilderDataSource`.